Tidy up `getGroupView` in the agenda expandable adapter. It has a stray double semicolon after `optJSONObject` and a local named `params2` when no `params` exists. These make the method look unfinished and are distracting when reading it. Behaviour must stay exactly the same.

In `getGroupView` the line that fetches `jsonObject` with `data.optJSONObject(groupPosition)` ends in two semicolons. The second is an empty statement that compiles but looks like a typo. Further down, when a freshly inflated view belongs to a `DATA_TYPE_HIDDEN` group, the layout params of `content_layout` are cast to `LinearLayout.LayoutParams` and stored in `params2`. Its height is set to 0, and the same object is then passed to `convertView.setLayoutParams`. The suffix "2" suggests an earlier variable that no longer exists, since `layoutParams` is the only other one. I plan to drop the extra semicolon and rename `params2` to `params`.

This is purely cosmetic. The cast, the zero height, the null check on `jsonObject` and the first-inflation condition all stay as they are. I am not touching the odd choice of applying the content layout's params to `convertView` itself. That might deserve its own look, but changing it here would alter behaviour. No other code changes, and existing behaviour needs no new test, because the compiled logic is identical.